The view binding classes resolve resource IDs through the nested classes R2.Id and R2.Layout2 rather than the standard lowercase R2.id and R2.layout. Every binding, including the English teacher recommend item, should look up its view IDs and its layout through the conventional names. That keeps the bindings consistent with each other and with the resource class they compile against.

Right now EnglishTeacherRecommendItemBinding.bind finds avatar, description, name and roundCardView through R2.Id, and inflate loads english_teacher_recommend_item through R2.Layout2. The other binding classes follow the same pattern, among them AfterClassHomeworkItemBinding, DividerBinding and GoSettingBinding. The fix is to point every reference at R2.id and R2.layout, the conventional lowercase nested classes. I am not keeping aliases or writing a shim, because a wrapper that maps the capitalised names onto the lowercase ones would only hide the inconsistency. ID names must match the layout spelling exactly, and roundCardView stays in camel case.

Nothing else in the logic changes. The missingId labelled-break flow stays as it is, and so does the inflate-with-false-then-addView pattern. The same rename has to go through every binding file, including ones I have not opened yet. I will grep for any leftover R2.Id or R2.Layout2 references, since one missed file probably stops the build. A test should inflate each layout and bind it, checking that every child view resolves and no exception is thrown. For this item, that means all four views must be non-null.